The BX job tests and the spot tests each carry their own private copy of the same recording listener helper. It captures every listener callback by name with its arguments and can wait for a given call. The two copies have already drifted: only the spot-test copy can count calls. A fix to one copy does not reach the other. We want a single shared recorder that both test families use, behaving the same everywhere, including counting.

Today BxJobBase nests a protected static Calls class: a dynamic-proxy InvocationHandler that records method names and argument arrays, answers Object methods itself, and offers has, arg, await and toString. SpotTestBase nests a near-identical one that adds count(String). Both await implementations delegate to their base's until helper. In SpotTestBase that helper calls ExampleHost.runUntil with 20000, and the BxJobBase until is probably the same. Because each class is nested and its methods are package-private, it can't be reached from the other test hierarchy, which is why it was copied.

I'll pull it out into one top-level public class in com.getui.bxsdk. That class takes the richer spot-test surface, count included, and makes as, has, count, arg, await and the names list public so subclasses in other packages can use them. Its await can't call a base class's protected until, so it calls ExampleHost.runUntil with the same 20000 timeout directly. I prefer that over making one base class extend the other just to share a helper. BxJobBase then loses the nested class and the reflection imports. Its ArrayList, List and BooleanSupplier imports stay, since the remaining code still uses them. The javadoc should point to the shared recorder. Every test that used the nested name now needs an import of com.getui.bxsdk.Calls. No new test is needed: the existing job and spot tests passing unchanged is the check.